The Kotlin imports in this DataStore holder file sit after the project's o8 imports, in non-alphabetical order and with no blank line before the class comment. Group and sort them consistently so the file matches the import layout used elsewhere and stays easy to read and diff.

Right now the file imports o8.o_2 and o8.v_2 right after java.util.List. The kotlinx.coroutines block comes next. Last come kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, in reverse alphabetical order and pressed against the Javadoc with no blank line. The same layout shows up across many files. In all but one, the kotlin.* imports are parked at the bottom in arbitrary order. I'm normalizing them all to one convention.

Here I move Function1 and Intrinsics up in sorted order, directly before the kotlinx.coroutines imports, so the two form one contiguous block. The o8 imports then sit after that block, followed by a blank line before the class comment. Only the ordering and spacing change; the set of imported names stays the same. Nothing needs testing beyond a clean compile. Other files with the same trailing-kotlin pattern probably need the same treatment, and I'll check those.